The spectrum-details fragment base, like its sibling fragment bases, wires itself into Hilt through helpers with unclear short names. These include an interface, a component manager, a context wrapper, a flag check and a view-model factory helper. Its attach-time precondition goes through a class in the Google ads internal package. That makes the fragment hard to read and review, and it ties a UI class to an unrelated ads library. I want this base, and its siblings, to use Hilt's public fragment APIs directly. Injection timing, the single context wrapper and the "retained fragment" error must behave exactly as they do now.

Today SpectrumDetailsFragmentBase implements gg.b_2 and keeps a volatile dg.f_2 component manager behind a double-checked lock on componentLock. It stores a dg.h_2 context wrapper that initializeComponentContext builds only while the field is null, and reads disableGetContext through ag.a_2.a. The interface method a() builds the manager lazily and returns its a(). onGetLayoutInflater clones the inflater with a fresh dg.h_2 on every call. getDefaultViewModelProviderFactory delegates to cg.a_2.a. onAttach(Activity) runs xk.i, from com.google.android.gms.internal.ads, to reject a second attach with a different activity. It then sets injected before casting a() to SpectrumDetailsCallbacks and calling onDetailsReady. The other onAttach path does the same after initializeComponentContext.

The meaning of these names is unclear from the class itself. Each one matches a Hilt concept in shape. gg.b_2 is the generated-component-manager contract. dg.f_2 is the fragment component manager, with a static lookup that recovers the activity from a wrapper. dg.h_2 is the fragment context wrapper. The others are the get-context fix flag, the default fragment view-model factory, and a state precondition that takes a message. The problem is not behaviour but dependency and readability. A fragment base should not lean on an ads-internal class for a precondition check, and reviewers cannot tell what these calls do.

I mean to switch to the real Hilt types. The class will implement GeneratedComponentManager<Object>, and the manager field becomes a FragmentComponentManager. The wrapper field is typed as a plain ContextWrapper, because FragmentComponentManager.createContextWrapper is the supported factory and returns that type. I'll use it both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The check becomes Preconditions.checkState against FragmentComponentManager.findActivity(wrappedActivity). I could instead write a local wrapper class or my own precondition helper. But that just moves the opacity around and would drift from what Hilt expects, so going through the library's own entry points is the cleaner route.

The interface method has to be renamed from a() to generatedComponent(), along with the manager call inside it. Both onAttach paths cast the result to SpectrumDetailsCallbacks, so both must call the new name. Anything else in the project that calls a() on this class or its subclass SimpleZenviNiaOptFragment still needs a look. The sibling bases, including SpectrumNumBarsFragmentBase, SimpleEditFragmentBase and CaptionStyleFragmentBase, get the same treatment. The ads import goes away here.

Edge cases stay where they are, and I need to keep them intact. The first attach passes because the wrapper is null. A later attach with a different activity must still fail, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The exception type may differ if xk.i threw something other than IllegalStateException, and that is probably worth confirming. injected is still set before onDetailsReady, so a throwing callback does not make it fire twice. The volatile plus inner null check still guarantees a single manager under contention. The inflater still gets a new wrapper per call.

A test should pin the following down. generatedComponent() returns the same component on repeated calls. onDetailsReady runs exactly once across repeated attaches. Re-attaching with a different activity throws with that message, while re-attaching with the same activity does not. getContext-related behaviour follows the flag. The inflater returned from onGetLayoutInflater has a context that resolves back to this fragment.